The Clay Dokko defend-target goal does not make the son defend nearby Dokkos. It never picks up who hurt them, and when it starts it sets the son's target to itself. Nearby Dokkos that get hit should be defended by the son turning on whoever attacked them.

Right now the loop over nearby Dokko entities casts each one to DokkoEntity and then does nothing with it. So dokkoAgressorTarget is never set from the list, and the null check after the loop decides the result from whatever value the field already holds. Worse, func_75249_e calls func_70624_b(clayDokkoSon) on clayDokkoSon itself, so even when the goal runs it points the son at himself instead of at any attacker.

The fix is to read func_70643_av() from each Dokko in the loop and store it in dokkoAgressorTarget when it is non-null, then hand that field to func_70624_b when the goal starts. If several Dokkos have attackers, the last one in the list wins. That is acceptable for now, and simpler than picking the closest. I still need to check whether dokkoAgressorTarget is reset between calls, because otherwise a stale aggressor could keep the goal firing. A test should hurt a Dokko near the son and assert that the son's target becomes the attacker and is never the son himself.